The document capture tests in DocumentCaptureJobTest do more than check document capture. After the SDK finishes, they also wait for the selfie SDK to start and assert that it did. They should stop once the document step is done, so they don't depend on the selfie step's behaviour or timing.

Right now two tests in DocumentCaptureJobTest end with a call to onToTheSelfieStep. That helper polls VDPhotoSelfieCapture.isStarted(), idling 50 between checks for up to 100 iterations, and then asserts that the selfie SDK is running. As a result, a document capture test can fail because of whatever the onboarding does next. The delay before the selfie SDK comes up, or a change to the flow after the document step, would both break it. The document-specific checks already cover what these tests are about. They assert that VDDocumentCapture.isStarted() is false and that OnboardingController.state is 2 in one test, and they check the obverse/reverse file sides in the other.

I'll remove both calls and the private helper, because nothing else in the file uses it. Its comment suggests the test was responsible for stopping the selfie SDK. I still need to look at whether the selfie SDK starting and being left running affects later tests. If it does, teardown should handle that, not this test. The remaining assertions still pin down the document step's outcome. If the selfie transition needs coverage, it belongs in its own test.